On the Look4Friends tab, broadcast cards that arrive outside a page load are sometimes appended to the bottom of the list when they should go through the new-item insert path. When the list is empty, a newly arrived card is inserted and then immediately removed, so the empty view stays up. Opening a card whose user data is missing also crashes. New cards should show up at the top, an empty list should come back to life, and entering a room should not crash.

Right now setBroadcastList ignores isPage and routes only on isRefresh. When isRefresh is false, every list is treated as a page and appended, including non-page pushes that belong in the insert queue handled by handleBroadcastList. The fix is to route to handleBroadcastList when either isRefresh is set or isPage is false. Page results with isRefresh false still append as before. I'm not adding a separate entry point, because both callers already pass isPage, so the flag is the natural way to decide.

In the insert path, a new item goes in at index 0 and the last item is removed, which keeps the count constant. On an empty adapter that pair leaves the list empty again, and the recycler stays hidden behind emptyView. I check CollectionUtil.empty(adapter.getData()) before inserting. If the list was empty, I keep the item and show recyclerView and refreshLayout (the latter only when it is non-null), then hide emptyView. Otherwise the last item is removed as before. emptyView is used there without a null check, so I should confirm it is always initialized.

enterRoom dereferences info.getUser() without checking it. I add a null check, so a card with no user gives isFriend false instead of throwing.

Tests should pin down a few cases. A non-page list with isRefresh false reaches handleBroadcastList. A page with isRefresh false is appended. Inserting into an empty list leaves one item with the recycler visible and the empty view gone. A non-empty list keeps its count. enterRoom works with a null user.